When a `QueryBindCarInfoRespNew` that already holds car data parses a new response, it keeps its old array. A response with more cars drops the extras. A response with fewer cars fails or leaves stale entries. The parsed car list should always match the response.

Right now both the JSON and XML parse paths allocate `car_data` only when it is null. An array set earlier, from a setter or a previous parse, is reused. The loop then runs to `car_data.length`, not the response's length. If the response is longer, the extra cars are silently lost. If it is shorter, the loop reads past the end of the `car_data` JSON array or `arrayNode`. For the XML path that probably means an index error. For JSON it means an exception or nulls, depending on how the element getter behaves, which I still need to check.

I could always allocate fresh, but the code seems meant to reuse entries. So I reallocate only when the array is null or its length differs from `arrayVal.length()` or `arrayNode.length`. The rest of the parse logic stays as it is, and I update the comment to match. The same pattern exists in `QueryCarInfoResp`, `QueryViolationsResp`, `QueryCarShopListResp`, `AdvPageArea`, `QueryViolationsRespCustomized`, and the `additional_data` field of `CarDataNew`, so they all get the same fix.

Tests should parse a response twice with a longer list and then a shorter one, for both JSON and XML, and check that the resulting length and entries match each response.